The login screen's view model no longer builds against the current shapes of the shared result type and the login repository. Error results expose the HTTP status code as a plain property, not a method. The repository hands out the refresh and access tokens through calls, not properties. Until the login code matches these, the app cannot compile, so nobody can sign in, request or verify an OTP, or be shown the VPN warning for "OS" logins. Login behaviour should stay exactly as it is: same messages, same codes, same flows.

Right now `LoginViewModel` reads the status code of every failed or rejected response through `result.response.code()`. That happens in the third-party login paths, `requestOtp`, the password login, the OTP login, the done-login flow, the login-code flow and the last request near the bottom. It reads tokens as if they were properties: `loginRepository.getRefreshToken` in `isOsLogin` and `loginRepository.getAccessToken ?: ""` in `getSavedToken`. The other view models that change alongside this one, such as `CastViewModel`, `KidsViewModel`, `ProfileViewModel`, `CommentViewModel`, `CustomCategoryViewMode` and `UpdateViewModel`, are all moving to one spelling: `response.code`, `bodyError.message`, `body.isStatus`, `body.message`. So the shared `DefaultResult` model now exposes `code` as a property. Every `code()` call here is a compile error, and so is the property-style token access against a repository that now offers functions.

The fix is mechanical. Wherever the code calls `response.code()`, I read `response.code` instead. `getRefreshToken` becomes `getRefreshToken()`. In `getSavedToken` I call `getAccessToken()` and drop the `?: ""` fallback. The function is declared to return `String`, so for this to compile `getAccessToken()` must already return a non-null `String`. I still need to look at the repository to confirm that it turns a missing token into an empty string itself. If it does, the comment above `getSavedToken` stays true. If it does not, the comment needs rewording. I could instead add shims to the model, a `code()` function beside the property, so that callers stay untouched. But the other view models are moving to the property form, and a second accessor would just preserve the inconsistency this cleanup is removing.

Behaviour should not move. The `DefaultResult.Error` branches that build `Resource.ResultMessage` still build it from the status code and `bodyError.message`. Every rejected `Ok` body still goes only to `postError` with `body.message`. The login-code error path still reports twice, once through `postError` and once on `_loginCode`. The done-login path still carries failures only through `postError` and `postException`. None of the emit ordering, such as the Failure emitted first in `requestOtp` and the OTP login, is affected.

For `isOsLogin` the comparison is still `== "OS"`, so a null refresh token, if the function can return one, still gives false rather than throwing. This matters because the new `OsDialog` is shown on the home page for "OS" platform connections. That is probably driven by `isOsLogin`, and it has to keep firing exactly when the stored refresh token equals that literal.

Beyond this file, every other caller of `code()`, of the old token properties, or of the older accessor names still needs updating. That includes places that still read `getAccessToken` or `getRefreshToken` as properties, such as interceptors or splash screens. I'll search the project for `.code()` on `DefaultResult` responses and for the old repository property names. One thing I notice in a sibling file, which I'm not touching here: `CustomCategoryViewMode` now passes `limit, page` where it used to pass `page, limit`. That call's argument order is worth checking against the service signature.

For tests, the first gate is that the module compiles. After that, unit tests on `LoginViewModel` with a faked repository should check several things. `isOsLogin` returns true only for "OS" and false for other or missing tokens. `getSavedToken` returns whatever the repository gives, including an empty string when there is no token. An error result in `requestOtp`, the OTP login and the login-code flow emits `Resource.ResultMessage` carrying the exact status code and error message. The login-code error also reaches the shared error channel.